The device API helpers still depend on a separate mapper holder, `ApiMappers`, for turning replies into results. These are the `user_get_info` reply into a user-info object, the `upgrade_check` reply into an upgrade result, and house and group replies into lists. The mapping logic has moved under the shared step-function class, so the old mapper package should go away. The helpers should keep returning the same mapped results. Other code refers to the device API's logger and its supported-type check by names the class does not yet offer, and those names need to resolve.

Right now `DeviceApi` imports `mapper.ApiMappers`. The upgrade check wraps the `dev_upgrade`/`upgrade_check` call in a `MaybeMap` with `ApiMappers.UPGRADE_RESULT`. The user-info request maps the `db_agent2`/`user_get_info` reply through `ApiMappers.USER_INFO`. `StepFunction` now exposes `USER_INFO`, `UPGRADE_RESULT`, `DEVICE_LIST` and `GROUP_LIST` as named constants for its cases. Pointing the helpers at those constants lets the mapper package go away without changing any request or its parameters. The other option, keeping `ApiMappers` as a thin forwarder, would leave two names for each mapping. Swapping the import and the two call sites here is simpler. `GroupApi` and `HouseApi` get the same swap for `DEVICE_LIST` and `GROUP_LIST`.

The `StepFunction` cases behind these constants read `DeviceApi.LOGGER`. Other callers probably reach for `logger`. Both should be plain aliases of the existing `log` field, so there is still one logger instance. Some caller also wants `DeviceApi.isSupported(context, type)`. I will add it as a delegate to `isSupportedDevice`, which keeps the lazy load of `supportedDevices` and the rule that an empty list means every type is supported.

The comments still mention `ApiMappers`. That is harmless but worth tidying later. A test should check that `getUserInfo` and the upgrade check still produce the same mapped objects for sample replies. It should also check that `LOGGER`, `logger` and `log` are the same instance, and that `isSupported` and `isSupportedDevice` agree, including the empty-list case.